The network type check in NetWorkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should not crash there; it should simply treat the missing interface as not connected.

Right now the method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo can return null when the device lacks that network type, so a Wi-Fi-only tablet, or a device with no Wi-Fi, dies right there. I will keep each NetworkInfo in a local and take its state only when it is non-null, leaving the State as null otherwise. I am not throwing out the per-type lookups in favour of activeNetInfo alone, because the later logic (WIFI only when Wi-Fi is CONNECTED, MOBILE when mobile is connected and Wi-Fi isn't) still uses both states.

The code further down still needs a look. It has to compare these states in a way that holds up with null, for example State.CONNECTED == wifi rather than wifi.equals(...) or a switch on the value. A test should cover the case where getNetworkInfo returns null for one type and for both, and check that no exception is thrown and the type reported is the right one.